The visibility tracker helper creates its "check again" counter through an unrelated Compose runtime class and stores it under a concrete parcelable state type. It should use the public Compose API for int state instead. That keeps it compiling and working as Compose internals change.

Right now VisibilityTrackerHelper builds checkAgain by calling mutableIntStateOf(0) on AnchoredGroupPath, and it declares the field as ParcelableSnapshotMutableIntState. AnchoredGroupPath has nothing to do with snapshot int state, so the call depends on wherever the runtime happens to host that function. Typing the field as the parcelable implementation also ties the helper to an internal concrete class. The fix is to obtain the state from SnapshotIntStateKt.mutableIntStateOf and declare the field as MutableIntState, which is the public interface that function returns. I prefer the interface over keeping the concrete type with a cast, because callers only need to read and write the int value.

The initial value stays 0, and send and triggeredItems are untouched. Any other code that reads checkAgain as ParcelableSnapshotMutableIntState probably needs its type updated, so I need to search for its uses. A test should check that checkAgain starts at 0 and that a change to its value is observed as a state change.